The in-game browser activity no longer matches the shared base activity or the shared logging helpers used across the app. It still overrides lifecycle hooks under its own names (getLayoutResId, onInitView, onLayoutReady, observeAppData) and logs through AppLogger.error and a free toJson2 function, while the other browser, login, splash and password screens are moving to one common set of hook names and string-based logging from app.android.ext. The activity should follow the same contract and logging style, keeping its behaviour and log output unchanged, so it builds and behaves like its sibling screens.

Right now this browser activity extends DudsjhAppBaseActivity but overrides getLayoutResId for the layout and onInitView for setup. That setup records openTime, colours the status bar, reads the title extra and ends with initAppBinding. It also overrides an empty onLayoutReady, and observeAppData, which calls super and then observes UDApp.appLiveData.appViewModel to drive onDanChanged. Every diagnostic line, from the download listener callbacks to onProgressChanged, onReceivedError and loadPage, goes through AppLogger.error with tag "liu". The error callback serialises the WebResourceError with the free function toJson2(error).

The sibling screens are converging on one set of overrides: layoutId, initView, initData and createObserver. SLocaBrowse, SJOtherBrowse, SBFirst and MStartAC all move to those names from assorted others. They also import error, info, toJson2 and setOnClickListeners from app.android.ext. That tells me the base activity's abstract hooks are probably now those four. This activity's old names would then not override anything and it would fail to compile, and the old AppLogger import path probably goes away as well. I still need to check the base class to confirm the exact signatures, including that initView takes a nullable Bundle and that createObserver is open with a body, because I keep the super.createObserver() call.

I map the hooks one to one. getLayoutResId becomes layoutId, onInitView becomes initView, and the empty onLayoutReady becomes initData. observeAppData becomes createObserver, with its super call and observer kept as they are. I could instead add a local adapter layer or keep the old names as private helpers called from the new hooks. That would leave this one screen different from its siblings for no benefit, so I just rename. For logging I switch to the receiver style the others use, where the message string calls .error(tag = "liu"). I keep the named tag argument here for readability, while SBFirst passes the tag positionally.

The conversions have a few traps. The progress callback builds its message by concatenating several pieces with +. If I append .error to the end, it binds only to the last operand, done, so I wrap the whole expression in parentheses. The same applies to "load error" + error.toJson2(). Here error is a nullable WebResourceError?, so the extension toJson2 must accept a nullable receiver. I need to check that, or a null error would fail to compile or need a safe call. The message text must stay exactly the same, including Thread.currentThread(), the full-width colons and spacing, so anyone filtering logs on "liu" sees the same output.

Nothing else in this file's behaviour should move. loadPage still returns early on an empty URL after logging. The progress handler still hides replace_error_include when progress is above 80 and loadState is not 1. The three-second retry window in onReceivedError is untouched. Outside this file, other subclasses of the base activity need the same rename. The old AppLogger and toJson2 imports elsewhere should probably be swept too, which the unshown files likely cover.

A test should check that the activity inflates activity_web3 through layoutId. It should also check that initView runs once on creation, setting openTime and the title. After createObserver, a change to appViewModel should reach onDanChanged. Beyond that, a received-error callback with a null WebResourceError should log without crashing, and the download progress log should contain the full concatenated message under tag "liu".